The coroutine that looks up a content URI's display name is written against unclear short names for its base class, its callable interface, its method overrides, the continuation and scope types, the unit value, the result check and the cursor-closing helper. Nobody reading it can tell that it is an ordinary suspend lambda run inside a coroutine scope. The sibling coroutines for the image query, the document scan and the CSV export need the same cleanup. The code should read in terms of the standard Kotlin coroutine and stdlib types it really uses, with its behaviour left exactly as it is.

DisplayNameCoroutine extends X9.h_2 and implements ea.p_2. It overrides j, m and o. j casts its first argument to oa.z_2, builds a fresh instance through m and runs o with S9.m_2.a. m copies the uri into a new instance along with the continuation. o reads W9.a_2.COROUTINE_SUSPENDED, then calls com.bumptech.glide.c_2.F on the incoming result. It queries the content resolver with a null projection and closes the cursor through s4.b_2.e, passing either the thrown error or null. That is exactly the shape of a Kotlin suspend lambda: the arity-2 super call, invoke creating and then invoking, the result check, and closeFinally. None of it says so in readable terms.

My plan is to spell out those real types and names and leave the control flow alone. The class extends SuspendLambda and implements Function2. The overrides become invoke, create and invokeSuspend. The types become CoroutineScope, Continuation, Unit.INSTANCE and CoroutineSingletons. The result check becomes ResultKt.throwOnFailure and the close helper becomes CloseableKt.closeFinally. One detail needs care. The old m takes the continuation first and the scope object second, while create takes the object first and the continuation second. So the call inside invoke has to swap its arguments, and the constructor has to take a Continuation. I could add a comment explaining each short name instead, but that leaves the real types hidden and unchecked by the compiler.

The cursor handling stays the same. closeFinally still receives the caught error on the failure path and null on the normal path. The extra null-checked query.close() after that block stays too. I won't change it here, although whether closing twice is harmless still needs a look. The return value is still the display-name string. The s4.a_2.a() call for the context is left untouched.

The other coroutines (ImageQueryCoroutine, DocScanCoroutine, ExportCsvCoroutine) get the same renaming. DocScanCoroutine also uses T9 helpers, which become CollectionsKt.plus and throwIndexOverflow. ExportCsvCoroutine's E7.b_2.s becomes PDDocument.load. Every caller that launches these lambdas probably refers to them through the old interface and method names, so those call sites have to move together with them. A test should pin the behaviour down: given a content URI whose cursor has a display name, invoking the lambda returns that name. The cursor must be closed both when a row is read normally and when reading throws.